The generated view-model factories, CreatePaymentCategoryViewModelFactory among them, are typed against f.a.d_2 and h.a.a. These short, unclear names say nothing about what the factories are. Because of them the classes are hard to read and review, and they sit apart from the rest of the dependency-injection setup. The factories should be declared against the standard Dagger factory contract and the standard javax.inject provider type. That way anyone reading them can see at once what kind of object each one is and what it depends on.

Right now CreatePaymentCategoryViewModelFactory implements d_2 of CreatePaymentCategoryViewModel and holds two providers typed as a of AddPaymentCategoryViewModel and a of PaymentCategoryListViewModel. The constructor and the static create method take those same types. The class comment says each get() returns a new view model, and nothing else in it depends on what d_2 or a really are. The factory stores the two providers and passes them through. The names are unclear, and that is the whole issue. The same pair of types shows up in many sibling factories, so the fix belongs across the set and not in this one file alone.

I am switching to dagger.internal.Factory and javax.inject.Provider through imports and keeping every field, parameter name and the create signature's shape as they are. Type aliases or wrapper interfaces would be another option, but they would only add a layer over the same contract. Keeping the real types makes the classes interoperate directly with the component code. Some sibling files use fully qualified names such as dagger.internal.Factory inline. That is a stylistic difference and does not change behaviour.

Every caller that builds these factories, probably the generated component, has to pass Provider instances now. The remaining references to d_2 and a elsewhere in the project still need a check so nothing is left on the old types. A test should confirm that create(...).get() still builds a fresh CreatePaymentCategoryViewModel on each call from the supplied providers, and that the project compiles with no leftover imports of f.a or h.a.